This fragment imports a JSON mapper and an Intrinsics helper from packages that the project's real dependencies do not provide, and it sets the layout through a field assignment instead of the Fragment API. The screen should build and run against the actual libraries, like the other fragments.

Right now `BoughtFragment` reads the stored expiry string from `SettingsStore`. If the string is empty, it builds a default `ExpiryData`. Otherwise it parses the string with `json.JsonMapper`. Comparisons go through `runtime.Intrinsics.areEqual`. The constructor writes `mContentLayoutId` directly. None of these packages line up with the dependencies the neighbouring files are moving to. `PayHandler` and `MultiCallback` are switching to Gson, `kotlin.jvm.internal.Intrinsics`, okhttp3 and RxJava, and `CommodityFragment` to `kotlin.jvm.internal.Intrinsics`. The new Kotlin `ShortcutItemMapper` also parses `ExpiryData` with Gson, so this fragment should use the same parser.

For the layout, AndroidX `Fragment` has a constructor that takes a layout id. Calling `super(R.layout.layout_pro_bought)` is the supported path and avoids writing to a framework field. `CommodityFragment` makes the same change. The empty-string default and the `areEqual` checks keep their logic; only the imports change. A test should check two things: the fragment inflates `layout_pro_bought`, and Gson turns a stored JSON string into an `ExpiryData` with the same fields the old mapper produced. Whether the other fragments still use the old mapper needs a look.